The home page Banner model maps its JSON keys through an annotation with an unclear name (c_2 with an attribute a), so the mapping is hard to read. It should use Gson's standard SerializedName with the same keys, matching the other home page models.

Banner maps its fields with an annotation imported from com.google.gson.a.c_2. The JSON key sits in an attribute named a. The mappings are thumb to mPic, url to mUrl, type to mType, id to mId and name to mTopicName. mTopicId has no key and is set only through its setter and the parcel. It is unclear whether Gson's reflection honours c_2, so I want the plain SerializedName annotation with the same key strings. I keep mTopicId unannotated and leave the Parcelable code untouched. I also update the class comment, which names c_2.

DesignNormalModel, LabelModel, GetLableResult, DesignTopicModel and HomeNotice get the same treatment, so the package stays consistent. Any remaining references to c_2 still need a look. A test should parse JSON that has thumb, url, type, id and name into Banner and check each getter. It should confirm that mTopicId stays null and that a Parcel round trip still works.